When the car's Sync system reconnects, the app should resume the station that was playing within the last hour, and the car's OK button should play or pause the player. The Sync session test does not check either of these today. It covers the menus, the station choice set and presets, so a broken resume or a dead OK button would go unnoticed. The test should set up a recently saved station before the car connects, expect playback of that station to start, and expect OK to reach the player's own service as its play/pause action.

The Sync session test enables Bluetooth with a bonded device and delivers an ACL-connected broadcast to SyncReceiver. It checks that FordSyncProxyService starts, that the car receives the five AddCommand menu entries and a Show with "Peltalia One", and that choosing a station starts a service carrying http://x/1.mp3 as the recs URL. It never seeds saved state, so the resume path is never reached. It also never presses OK. The Wellefen car test is moving to match started intents by the player's component class and its action constants, so the Sync side should get the same check for play/pause.

Before the connect broadcast, I write the session state into the FordSyncProxyService.STATE preferences. I set the timestamp to the current time so it falls within the hour, the active command to COMMAND_STATIONS, and the active item to "s1". After the menu assertions, I wait with settle for a started service whose PlayerService.KEY_RECS_URL extra is http://x/1.mp3. Reading nextStartedService drains the queue up to the match. The later station-choice assertion still needs a fresh start after the choice, which keeps the two checks apart. Whether the service still starts the same way once a resume is pending needs a look. The existing assertion on the first started service's class name is the one most likely to be affected.

For OK, I send a short OnButtonPress with ButtonName.OK and wait for an intent whose action is PlayerService.TOGGLE_PLAY and whose component is PlayerService. Matching only the action string would pass even if the intent were implicit and reached nothing, so the component check matters. I import PlayerService and use its constants rather than literal strings, so a rename breaks the test at compile time. The older literal KEY_RECS_URL check in the station-choice step can stay as it is. A stale timestamp older than an hour should not resume, but that case belongs in a separate test.